The VM (visual merchandising) store-visit screens need helpers in the shared utility class that do not exist yet. They need the address of the sheet that holds VM visits and their photos. They need a way to tell whether mock locations are allowed on the device. They also need a stable device identifier. Without these, the VM visit and camera flows cannot record visits properly or check where the device really is.

Today svUtils only checks device settings, such as whether date and time come from the network, and the names of attendance books. The VM flows probably rely on three things it lacks. The first is the feed URL of the VM store-location sheet, which I add as a static string at the top of svUtils, just before isAutoDateTime; it is used by svMarkStoreFinalVM and svCameraActivityVM. The second is isMockSettingsON, which compares Settings.Secure.ALLOW_MOCK_LOCATION against "1". I use "1".equals so that a null setting simply reads as off.

The third is getIMEIofDevice, which asks TelephonyManager for getDeviceId. That call can throw, for example without the phone permission, or it can return null on devices with no radio. So I catch the exception and fall back to Settings.Secure.ANDROID_ID, prefixed with "" so the method never returns null. The VM callers still need a look to confirm they use these names. A test should check that the mock setting "1" reads true and that an absent setting reads false. It should also check that the IMEI falls back to the Android id when getDeviceId is null.